The two 360 feed tools that turn an xls sheet into babypic_360.xml have three faults. The single-feed tool crashes when a photo description is just a number and a dot, such as "1.". The step feed drops the closing of an item whose more-url cell is empty, and it fails to close an item that begins on the sheet's last row. When the source sheet is missing, both tools stop with a bare row-number message that never says which file was missing. We want valid XML in all these cases and an error that names the missing file. Tests should cover each case.

The single-feed tool takes a photo description, and when the second character is a dot it strips the leading "n." prefix and the last character with desc.substring(2, desc.length()-1). For a two-character description like "1." the end index is 1 and the start is 2, so substring throws. The run dies with the generic row-number RuntimeException. I'm clamping the end with Math.max(2, ...), so a description that is only "number dot" becomes empty. The test inserts a photo whose description is "1.", points a keyword row at that photo's page, and asserts that the first description element in the output is the empty string.

The step feed has two problems in how it closes items. A key row flushes the previous item's more_url, m_more_url, source and closing tags only when more_url is not "". So an item whose more-url cell was blank never gets closed by the next key row. The last-row close also lives inside the branch that writes steps, so an item whose key row is the last row is left open. I'm switching to null as the "no open item yet" marker. That makes the open/closed state explicit and no longer depends on what the cell holds. I'm also moving the last-row check out so it runs on any final row where an item is open. The test uses a header row and two key rows. The first has an empty more_url, and the second, on the last row, has "http://more/3". It asserts two item elements and that the second more_url reads "http://more/3". A header of twelve nulls should be fine for the xls helper, but that probably needs a check.

When the source xls is missing, book stays null and book.close() throws, and the catch replaces the error with the row-number message and no cause. Both tools will now throw FileNotFoundException with the source path in the else branch. The catch will chain the original exception, so the stack trace printed to the log shows "FileNotFoundException: F:\book.xls" or "F:\book2.xls". The user-facing message stays the same. The exception still escapes main, so the child JVM should exit with a non-zero status, which I expect to be 1.

To test that, run() has to accept an expected exit code instead of always asserting 0. I'm adding an overload that takes the code, with the old signature delegating to 0. The log reading moves into a static helper so that the assertion message and the new test share it. The missing-file test runs each tool in a directory with no sheet and asserts, using hamcrest containsString, that the log names the right path. That needs the assertThat and containsString static imports.

Edge cases I'm keeping in mind: a description of exactly "1." versus longer ones, which the clamp leaves unchanged. A sheet with only a header, where more_url stays null and nothing gets closed. Backslash paths inside the FileNotFoundException text, which the test matches literally. The other existing tests still expect exit 0 through the default overload.